Regenerating a chat message whose attached photo never reached the server resends it without waiting for that photo's upload to be retried. This is worse when another photo, picked for the next message, is still uploading. Regenerate should send the message with its own photo attached.

In the branch for a message with local content, the controller launches LocalContentUploadRetry(...).retry() in a coroutine and then calls resendMessage(lastMessage) at once. The comment says so: the resend does not wait. The message therefore goes out before its photo's upload has restarted and is being tracked. It can go out with no attachment, or it can pick up whatever upload state exists, such as a different photo still uploading for the next message. The fix is to put the resend inside the same coroutine, after retry() returns. I am not adding a separate join or a callback, because sequencing inside one launch is the smallest change. I also save retryHandler.retryCount before the launch and restore it after the resend. My reading is that a retry's callback keeps the count, so a regenerate should not change it, but that is worth another look.

The test puts a message with a local photo and no server id into the chat state. It starts another photo's upload on the input controller, then calls regenerate. It checks three things: exactly one CreateConversationAndRespond request goes out, that request carries this message's text, and its single attachment decodes to the first photo's bytes.